The group list screen and several other list screens compile against the refresh layout and other helpers through short, unclear names such as A(), M { }, s() and K(false). They also use accessors that no longer match the real declarations: the broadcast flag, the binding's click variable, the input's completion listener and the named arguments to the group loader. These screens should call the actual, readable API so the code builds against the current libraries and bindings, and so reviewers can tell what each call does.

Today MyGroupActivity clears a showBroadcast flag after super.onCreate and hands itself to the binding through setClick. It registers a completion callback on inputLayout through setOnCompleteListener. On the refresh layout it calls A() when group data arrives, and M { } followed by s() to wire pull-to-refresh and start the first load. The comments already explain the intent: end the refresh when page data lands, reload page 1 on refresh, and start loading as soon as the screen opens. The names just hide that intent. They probably also no longer resolve against the current refresh layout, binding and view model.

I'm mapping each call to its meaning rather than wrapping the old names. A() becomes finishRefresh(), M becomes setOnRefreshListener, s() becomes autoRefresh(), and in GroupMemberActivity K(false) becomes setEnableLoadMore(false). The flag becomes isShowBroadcast and the binding variable becomes setActivity. The input listener becomes an assignment to onCompleteListener. The named arguments to loadMyGroups become role and selectedArray, which I need to check against its declaration. The other screens need the same mapping, plus their own accessor fixes such as getOnlineMemberPage(), getTrendPage(), getFamilyLiveData() and getConversationName(). In ChatLiveStreamListFragment, liveStream.i(...) becomes observe(...).

A blind text replace of M is risky. It can hit identifiers that merely contain that letter, viewModel included, so I'll check the refresh lambda afterwards so that it still calls the view model's loadMyGroups. A build of every touched screen is the main check. Beyond that, a test should confirm three things. Opening the screen triggers one page-1 load with the current type and selection. Pull-to-refresh repeats that load. A page-1 result stops the refresh indicator before the adapter receives the data.